The ScopeTableModel constructor and its listener classes carry misleading names. A ColorMap is called rangeProvider, a SelectionModel is called sortProvider, the Selection is called selectionModel, and the listeners are RangeChangeListener and FilterChangeListener2. I want names that say what each collaborator is, so the wiring is readable and harder to get wrong.

Right now the ScopeTableModel constructor takes a ColorMap named rangeProvider and a SelectionModel named sortProvider. It also takes a ColumnModel named filterProvider and a final Selection named selectionModel. So the SelectionModel and the Selection are easy to mix up. It hooks a RangeChangeListener onto the colour map and a FilterChangeListener2 onto the column model. Nothing about that reflects colour or visibility, and the "2" suffix is unclear. I'll rename the parameters to colorProvider, selectionModel (for the SelectionModel) and focusModel (for the Selection). I'll keep filterProvider. The listener classes become ColorChangeListener and VisibilityChangeListener, and the range comment on ColorChangeListener changes to say colour.

This is purely a rename. The types, parameter order and the listener each collaborator receives stay the same, so callers compile unchanged. ColoredCellRenderer has the same misleading parameter names, and I'll rename them there too for consistency. Other references to the old listener class names probably exist elsewhere and still need a look. A test only needs to confirm that colour, column-model and focus events still trigger the model's refresh.